The floating-window tools (mirror, thermometer, battery info, colour picker and others) all extend a base window class whose type and method names are single letters, such as a, b, c, d, e and n, with several overloads sharing one name. Flags are combined from equally opaque fields, and window sizes are passed as a bare -2147483647. Nobody can tell what a subclass overrides or sets without opening the base class. We want readable, descriptive names in the base class and every tool window, with no change in how any window looks or behaves.

Right now the mirror window extends de.a_2 and overrides a(int) for the title, a(int, FrameLayout) to build the view, and a(int, int, Bundle, Class, int) for incoming data. It also overrides b(int) for flags, b() for the icon, c and d for the show and close animations, e for the drop-down list, and a() for the app name. Its window params come from a(int, dg.b_2), which returns a b_2. Because the same letter names up to five different overloads, only the argument list tells them apart. The inner AddFavouriteTask and RemoveFavouriteTask call a() and mean the app name, but that is not obvious when you read them. The flag expression df.a_2.a | f | g | i | j | l hides which window behaviours are switched on.

The fix is to give the base class and its nested types real names, and then override those names. The base becomes FloatingWindowService, with getTitle, createAndAttachView, onReceiveData, getFlags, getAppIcon, getShowAnimation, getCloseAnimation, getAppName, getDropDownItems and getParams. The helper n becomes isExistingId. The nested b_2 becomes WindowParams, a_3 becomes DropDownItem, and dg.b_2 becomes Window. The flags become named constants in WindowFlags: DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE, in the same order as the six letter fields now used. The repeated -2147483647 becomes WindowParams.AUTO.

I could add comments, or put a thin adapter subclass with readable names between the base and each tool. Comments rot and leave the call sites opaque. An adapter adds a layer of delegation, and every subclass would still inherit the confusing overloads. Renaming in place is the smallest change that actually makes the code readable. The cost is that the base class and every subclass have to move together. @Override will refuse to compile any tool that still uses a letter name, which is the check I want.

The renames must keep behaviour identical. WindowParams.AUTO has to hold -2147483647, and each WindowFlags constant has to keep the bit value of the letter field it replaces. Otherwise a window quietly loses pinch-resize or gains a different decoration. The title must stay the app name plus a trailing space, for example "Mirror ". The show animation must still slide in from the left only when isExistingId is true and fall back to the super call otherwise. The close animation stays slide_out_right. The favourites drop-down must still hold exactly one item, chosen by db.isFavourite(getAppName()). The inner tasks must call getAppName() so they look up the same database key as before. In createAndAttachView, the static activityContext must still be set before setupPreview runs, because the comment notes that setupPreview and reloadFavourites read it.

Beyond this file, the thermometer, battery info and colour picker windows need the same treatment, and so do the other tool windows that I still need to check. Each one needs the three new imports. Any code elsewhere that starts these services or refers to de.a_2 by class name also needs a look. That includes the Class<? extends ...> parameter in onReceiveData.

A test should fix the numeric values: each WindowFlags constant against its old field, and AUTO against -2147483647. It should also check that getFlags for the mirror window returns the same combined int as before. On the behaviour side, it should confirm that getTitle returns "Mirror ", that getDropDownItems returns one item whose label matches the favourite state, and that getShowAnimation gives slide_in_left for an existing id and the default otherwise.